Armour that takes away flight when no wings are worn does it badly. A player who is already airborne stays marked as flying. A creative-mode player loses the flight their game mode gives them. Wearing such armour without wings should end flight fully, but never for a creative player.

The wing-gated tick procedures clear only the mayfly flag (`f_35936_`) when the matching wings are absent, then call `m_6885_`. I can see this in the light wings chestplate and the soul dragon balance breaker helmet. The light wings comment even says it turns off creative flight. Because the flying flag (`f_35935_`) is never cleared, a player in mid-flight is still marked as flying after permission is gone. Nothing checks the creative flag (`f_35937_`) on the abilities either, so creative players lose their flight every tick.

The fix in each procedure is to clear `f_35935_` alongside `f_35936_`, and to skip the whole branch when `f_35937_` is set. That flag is already on the same abilities object, which is simpler than asking for the game mode another way. The other flight-stripping armour probably needs the same guard; I still need to check the red dragon breaker and vanishing dragon procedures.

The tests should pin down two things. For the red dragon breaker helmet, with both flags set beforehand, neither flag stays true after a tick. For the vanishing dragon helmet, a creative player keeps mayfly after a tick.